In the moments feed, rows recycle badly in two ways. First, the action button next to the author's name sometimes shows a different image than the follow icon when a row is reused or refreshed after a follow update. Second, a locally posted moment that is still uploading stops showing upload progress or status after it scrolls off screen and comes back. It also may not update its own row's state correctly once the holder has been rebound. Rows should always start with the follow icon, and pending local posts should keep tracking their upload state whenever they are visible.

Right now `mActionView` is only ever given visibility changes in `bindData` and in the `PAYLOAD_FOLLOW` branch of the partial update. Its image is never reset. Whatever drawable the layout gives it at inflation time is what it starts with. If any path replaces that image, probably a followed or other state icon elsewhere in this holder that I still need to confirm, a recycled holder carries that replaced image into the next row. I'll capture the inflated drawable once in the constructor, right after `findViewById`, as the canonical follow icon. I'll then set it back in both the full bind and the follow payload branch, right before the existing visibility logic. The comment on the payload branch already says it mirrors `bindData`, so both places have to get the reset together.

For local posts, the bind branch subscribes to `NikoPostDynamicManager.getInstance().getStateProperty()` through `addDisposable`, then calls `setTimeState(data.state)` to show the last known state immediately. `onViewAttachedToWindow` is currently empty. The detach handler probably disposes `mDisposable` and clears it, which I need to check, because my re-subscribe guard depends on `mDisposable` being null after detach. If so, a row that goes off screen and comes back without a rebind has no subscription and freezes. On attach, I'll re-subscribe only when there is no live disposable, `data` and `data.momentInfo` are present, and `lMomId` is negative. I'm assuming negative ids mark local posts. I need to make sure that matches the condition guarding the local branch in bind, otherwise server posts would get a pointless subscription. After re-subscribing I'll also call `setTimeState(data.state)`, so the row catches up with anything it missed while detached.

The subscription lambda reads the `data` field at emission time, not at subscribe time. If a holder is rebound before the old subscription is disposed, an emission could write `state` into the wrong `MomentInfoMore` or compare the wrong id. I'll move the subscription into a single private method used by both bind and attach. It copies `data` into a final local and works only on that captured item. This avoids duplicating the lambda, and each subscription stays tied to the item it was created for. `setTimeState` still acts on the holder's views, which is what we want while the holder shows that item.

Another option is to subscribe once and never dispose on detach. That would leak subscriptions for recycled holders and let stale rows react to emissions. Keeping the existing detach disposal and restoring on attach is the more contained fix. The `mDisposable == null` guard matters: bind can run before attach, and without it attach would stack a second subscription on top of the one bind just created, giving duplicate `setTimeState` calls.

A test should check three things. A holder whose action image was swapped shows the follow drawable again after a full bind and after a `PAYLOAD_FOLLOW` update. A local post detached and reattached receives later state emissions and shows the current `data.state` immediately. A holder rebound to a different item does not let an old subscription change the new item's state. Attaching right after bind should produce exactly one subscription.